The notifications centre needs a dependable way to reach the settings. Its menu should sit in a visible action bar, and choosing Settings there should open the settings screen. Without this, users in the centre may have no clear path to settings.

The notifications test already opens the centre a second time. It checks that "Anna joined" is still listed and that `unread_notifications` in the preferences has dropped to 0. Nothing yet checks the centre's chrome, so a layout or theme change could hide the action bar, or drop or miswire the Settings item, and the test would still pass. I want that case covered, so I'm extending the same scenario instead of writing a new activity setup. The activity built there is already visible, and that is the state a user sees.

First the test asserts that `getSupportActionBar()` is non-null and showing. Guarding against null first makes a missing bar fail the assertion rather than throw. Then it clicks `R.id.action_settings` through Robolectric's shadow. Last, it checks that the next started activity's component is `com.soltator.settings.SettingsActivity`. Checking the launched class, not just that the item exists, shows the item is wired to the settings screen. I use fully qualified names in line, as this file already does for `CoreApplication`, so no imports need to change.